The hopper block class is harder to read than it should be. Its bounding-box constants are built from float literals cast to double, the hardness value carries a redundant float cast, and the collision-box methods take a boolean parameter named only `b`, so a reader cannot tell what it means. I want this tidied so the constants read as plain double values and the boolean has a descriptive name, with no change to how the block behaves in game. Clearer code makes later work on the hopper's collision shapes less error-prone.

Right now the five box constants BASE, SOUTH, NORTH, WEST and EAST are each built with arguments like `(double)0F` next to plain `1D` and `0D` literals. Casting a float zero to double gives exactly 0.0, so the cast does nothing except make the reader stop and wonder whether precision is involved. The constructor call `this.func_149711_c((float)0.5F)` casts a float literal to float, which is redundant too. Both override `func_185477_a` and helper `getCollisionBoxList` take a trailing boolean named `b`, and the first just passes it on to the second.

The problem is readability, not behaviour. Mixed float and double literals suggest a meaning that isn't there. An unnamed boolean in a collision method is unclear because a caller can't tell what it switches. The usual meaning for this parameter in this collision API is whether the state passed in is already the actual state, so `isActualState` is the name I'll use. I'm not changing what the value does: `func_185477_a` still forwards it unchanged, and the body of `getCollisionBoxList` still refreshes the state with `func_185899_b` regardless of the flag.

I'm keeping this to cosmetic edits. I could rework the box geometry while I'm here. The five constants currently hold identical coordinates, and the argument order deserves a separate look. But mixing a geometry change into a readability pass would make any later collision regression hard to trace. So every box keeps exactly the same numeric arguments in the same order, now written as `0D` and `1D`. The hardness stays 0.5F and the resistance line `func_149752_b(1024.0F)` is untouched. The obscure method names such as `func_185492_a` stay as they are, since renaming them would break the overrides.

Edge cases are minimal. Renaming a parameter doesn't change a Java method signature, so overriding and calling still work, and no other file needs edits. I'll rename consistently in both methods and in the forwarded call so nothing still refers to `b`. The literal change holds because 0F and 0D are both exactly zero. Any other callers of `getCollisionBoxList` elsewhere in the project probably pass the flag positionally, so they won't notice the rename, but I'll search quickly to confirm.

For testing, the point is that nothing observable changes. A check should confirm that each of the five box constants has the same min and max coordinates as before, and that the block's hardness stays at 0.5. It should also confirm that the collision list `getCollisionBoxList` fills for a given position and entity box is identical whether the flag is true or false, matching current behaviour.